The Compose lambda classes in app.sudoku.ui are typed against opaque aliases such as O1.e_2, O1.a_2, O1.f and B1.o_2, and implement a method named g. They should use the real Kotlin function interfaces and Unit, with invoke as the entry point. Then the runtime can call them as ordinary composable lambdas, and readers can see what each field and parameter actually holds.

ComposeLambda implements O1.e_2 and overrides g(composer, changed). It returns B1.o_2.a as its unit value. Its kind-1 constructor takes an O1.a_2 action and an O1.f card content, and the default case casts the text and description fields back to those types. The Compose runtime probably calls a two-argument content lambda through Function2.invoke, so a g method on an unclear interface is at best a hidden indirection. Sibling classes already cast to kotlin.jvm.functions.Function0 when they call composables such as ToolButton, which shows O1.a_2 is being used where a Function0 is expected.

I'm rewriting the types directly: Function2 for the class, Function0 and Function3 for the action and card content, invoke for the override, and kotlin.Unit.INSTANCE as the return value. I'm not wrapping or adapting the old interfaces, because an adapter would keep the opaque names alive and add an allocation to every recomposition. The switch on kind and the flag handling stay as they are. The kind 0 and kind 1 constructors both store untyped values in the text and description fields, so each cast must still match what its constructor stored. ResultCardLambda, SudokuButtonContent, TestScreenContent and ScreenContent get the same treatment, and CoroutineScope replaces Z1.t_2. Any caller that still invokes g still needs a look. A test should check that invoke returns Unit.INSTANCE for both kinds and that kind 1 forwards the action and card content unchanged.